The Jugos activity, which shows one page of juice items, builds its fragment transaction by constructing BackStackRecord directly and calling short, unclear methods: e, c, d0, z8.d_2.b, and n on the action bar. Its listener interface also sits in a different package from the ones the other activities now use. The code is hard to read and depends on fragment-library internals. It should use the normal public fragment and action-bar calls, and implement the same shared listener contract as the rest of the app, while keeping the same visible behaviour.

At the end of the page setup, Jugos creates a BackStackRecord from the support FragmentManager. It wraps the items list with z8.d_2.b, puts it under "param1" and hands the bundle to PageListFragment through d0. Then it calls e with R.id.contenedor and c. In context these look like replace and commit, but nothing in the names says so. onPageSelected sets the toolbar title through n. Code written this way relies on a library-internal constructor and is hard to maintain. The neighbouring activities, Extras, SubMenus and MainActivity, are moving to the public API and the listeners package in the same pass, so Jugos has to follow.

I use beginTransaction, replace, commit and setArguments. For the list I use Parcels.wrap, which is what Extras now uses for the same "param1" key. I keep the key and the container id unchanged so that PageListFragment reads the arguments as before. Its unwrap side probably needs to be Parcels.unwrap, and I still need to check that. Items are still read after the switch, so the fragment receives whichever list the matching case built.

The interface now comes from listeners.PageSelectionListener, and the callback becomes onFragmentMessage(int). I need to confirm that this interface declares that exact method and that PageListFragment calls it. Otherwise the title is never set. A test should open a page, check that PageListFragment is in R.id.contenedor with the expected items, and check that the toolbar title changes when the fragment sends its message.